Every analytics event enum has to keep a private string field and then override a getter from BaseAnalyticEvent just to hand that same string back. This boilerplate repeats in every event enum. Event classes should declare their reported name once, and every name sent must stay exactly as it is today.

Today FilterAnalyticsEvent stores its string in a private constructor property and overrides getEventName() to return it. The comment on that override stresses that the constructor string is sent, never the enum name. The boilerplate exists because BaseAnalyticEvent probably declares the name as a function rather than a property. Turning it into a val lets each enum take the string as an override val constructor parameter and drop the getter. A private val named eventName would collide with the inherited member, so keeping the private field is not an option.

Kotlin callers that write getEventName() need a look and should move to the property. Java callers keep the same getter. The same edit is needed in the other event enums. No string changes. A test should check that a constant such as OBJECTS_FILTER_BUY_DT_MIN reports "objects_filter_BUY_DT_MIN" and not its enum name.